Two bugs in the Events flow. On a device with no calendar app, tapping "Add to calendar" on an event's detail crashes the app, and the same happens with "Send feedback" on Profile when no email app is installed. Separately, if a notification opens an event's detail and the screen is then rotated, the deep link is followed again, so one Back press no longer leaves the detail. Both taps should do nothing quietly when no app can handle them. Rotation should keep the user where they were without re-opening the link.

Right now the calendar button in EventDetailScreen builds an ACTION_INSERT intent and passes it to context.startActivity without a guard. When nothing resolves it, that throws ActivityNotFoundException and the app goes down. The feedback button in ProfileLinksItem has the same problem, and its comment already says so. MainActivity.onCreate sets deepLink.value from parseDeepLink(intent) every time it runs. A recreated activity gets the same launch intent back, so after a rotation the link is followed a second time and another detail screen probably goes on the back stack.

For the taps, I'll catch ActivityNotFoundException around startActivity and do nothing in the handler. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, and catching is simpler and keeps a single code path. For the deep link, I'll only parse it when savedInstanceState is null. That treats recreation as "already handled" without having to clear or rewrite the intent.

The tests need to pin down three things. After the existing calendar assertions, the test sets shadowOf(app).checkActivities(true) so Robolectric throws for unresolved intents, taps again, and checks the button still exists. ProfileTest does the same for feedback. In the notification test, I call recreate() on the scenario, wait for "Book your seat" again, press the "Back" content description once, and assert that the event list title shows and the detail is gone. That test needs the onNodeWithContentDescription import. The list test gets an explicit Unit return type, probably because the lambda's last expression now returns a node interaction.